The Dongle class talks to the main activity's message handler and its `strg` control-mode field using bare integers: 33, 34, 35, 36 and 37 as message codes, and 2 and 3 as control modes. The same numbers are repeated in other classes. Nothing in the code says what they mean, so a reader has to hunt for the handler's switch to understand them, and a typo would go unnoticed. Each of these uses should refer to one shared, named definition so the meaning is visible where the number is used. Every value must stay exactly as it is now.

Today Dongle posts messages to `myActivity.mMsgHandler` with literal `what` values. It uses 33 for a decoded IR key, 34 when an external-serial string is complete, 36 for a Topcon IR code and 37 for a Nidek receive code. It also passes 35 to `ftdiModule.start` for both the "Polaphor HD Dongle" port at 57600 and the "USB Serial Converter" fallback at 9600. Besides these, it writes `myActivity.strg = 3` in serial-only mode and compares `myActivity.strg != 2` when deciding whether a remote ID change forces a list reload. The comment above that assignment already has to explain what "3" means, which shows the number alone tells the reader nothing.

The same numbers appear across the project. The activity's send routine checks `strg == 1` for Bluetooth and `strg == 3` for the dongle. The stick-off logic tests `strg == 2`. SpecZFZA branches on 2 and 3. SerialCS600 uses 38 for its own FTDI start, its removeMessages call and its handler case. The meaning lives in the activity, so the names belong there as static final ints, and every caller should reference `MainActivity.MSG_*` and `MainActivity.STRG_*`. I'm doing this across the other classes too, along with device-type and separator constants, so Dongle gets the message and control-mode names: MSG_IR_REC, MSG_EXTSER_REC, MSG_DONGLE_REC, MSG_TOPCON_IR, MSG_NIDEK_REC and STRG_SERIAL/STRG_IR.

I could use an enum instead, but `Message.what`, `obtainMessage` and the FTDIModule start argument are all ints, and the activity's handler is probably a switch on `msg.what`. Case labels need compile-time constants, so `static final int` is the only form that drops in without conversion code. That is also why these must be true constants and not fields set at runtime. SerialCS600's `case MainActivity.MSG_CSPOLA_REC` already relies on this.

The main risk is a wrong mapping, because a swapped constant still compiles and only misroutes messages at runtime. The two places that post 34 must both become MSG_EXTSER_REC. The two start calls must both become MSG_DONGLE_REC. The `!=` against 2 must keep its sense with STRG_IR. I also need to check that no other constant in the activity accidentally shares one of these values, since the handler probably switches on all of them together. I'll leave the existing comment about strg being 3 as it is, even though the constant name now makes it redundant.

Other pieces still need a look. The activity's handler switch should use the same names so that sender and receiver visibly agree. Any remaining literal `strg` assignments elsewhere, such as where Bluetooth sets 1 or the IR path sets 2, should be converted so that no bare control-mode numbers remain. The numbers 0x.. in frame parsing and `schemeIDloaded % 100 == 1` are different concepts, and I'll leave them alone.

This is meant to change no behaviour, so a test should pin the values. MSG_IR_REC is 33, MSG_EXTSER_REC 34, MSG_DONGLE_REC 35, MSG_TOPCON_IR 36, MSG_NIDEK_REC 37, MSG_CSPOLA_REC 38, STRG_BT 1, STRG_IR 2 and STRG_SERIAL 3. A handler-level test could feed a Topcon or Nidek code through the decoder and assert the posted `what` and `arg1`. It could also assert that serial-only mode leaves `strg` equal to STRG_SERIAL, so that send2All still routes to `dongle.sendExtSerial`.